Several newsletter paths misbehave. Applying a template to a message that has no HTML or no text part should leave that part empty, not produce one. Rewriting relative links to the newsletter host corrupts absolute https addresses and paths without a leading slash. It mishandles a tag that is never closed and writes a broken prefix when no context path is known. Two near-simultaneous sends can start two senders for one message. A deleted message can still be read and sent. All of these should behave sensibly.

The two template routines read the template row and return the content untouched only when no template exists. A message created with a null HTML body still goes through header and footer wrapping. So a text-only message ends up with an HTML part built around nothing. The fix is to treat null content like a missing template and return it as it is. A test should create a message with null HTML and a template, then check that the stored HTML column is still null.

The link rewriter is the bigger problem. For each tag it finds the URL attribute. It then searches for "/palio/", then the current context path, then any "/", and accepts a match anywhere before the attribute's end. Only a literal "HTTP://" blocks the rewrite. So in "https://cdn.test/c.png" the first slash of the scheme is taken as a root-relative path. In "rel/d.html" the inner slash is taken too. Both come out with the newsletter host spliced into the middle. Widening the http guard to https would not fix the relative path. So I want the match to count only if it starts the value, right after the attribute name and "=", past an optional single or double quote. Each search then compares its index against that value position instead of the attribute end. Absolute addresses and relative paths without a leading slash are copied unchanged.

A tag with no closing ">" gives a tagEndIndex of -1. The following comparisons and substring calls then work on a nonsense bound, and the scan probably never advances or slices wrongly. Ending the scan there and copying the rest unchanged is the simplest correct reading. Because this checks tagEndIndex before the value position is read, the value position should stay inside the tag. When the "/palio/" branch wins and curContextPath is null, the code appends the null context path, which probably comes out as "null" in the output. With no known context path I keep "/palio/" as it is.

For sending, the code puts the sender into currentThreads and starts the thread unconditionally. The earlier presence check and this put are not atomic. Two calls racing can both pass the check, and the second overwrites the first while both threads run. Using putIfAbsent and starting the thread only when nothing was registered closes that gap. It also keeps the rule that the entry exists before the thread can remove it. That rule needs the sender to free its entry on every exit. So MessageSender's failure path has to remove the entry and mark the message 'E', or a failed message would stay blocked forever. The listener call also moves inside the per-subscriber try, so one subscriber's listener failure fails only that delivery.

Deletion currently sets only REMOVED='Y'. The reads filter on STATUS<>'D', so a deleted message still reads and can still be sent. Setting STATUS='D' along with REMOVED keeps the 'A' guard and makes it disappear from those reads.

The tests should pin down each of these. Delete a message, then its status reads as null and sending it throws PalioException. Send a body mixing "/img", "/palio/", an https address, "rel/d.html" and a trailing unclosed tag. Only the first two get the host, the rest are byte-for-byte unchanged, and the send finishes within a timeout in case the scan hangs. A listener that throws for one subscriber leaves that row 'E', the other 'F', and only one mail sent.